In the notification list adapter, the two date formatters have their names backwards. The one called outputFormat parses the stored "MM/dd/yyyy HH:mm:ss" value, and the one called inputFormat renders the display text. A comment has to warn readers about this, and the mix-up invites mistakes. Please give the formatters names that match their roles. The shown date and time must stay exactly as they are.

Today the bind method first sets tvDateTime to the raw date plus time. It then builds a parser for "MM/dd/yyyy HH:mm:ss" and a renderer for "MMM dd hh:mm aaa". If the parse succeeds, the text is replaced with the rendered form, so 14:05:00 becomes 02:05 PM after the short month and day. A ParseException is logged and the raw text is kept. The only problem is naming: the parser is called outputFormat and the renderer inputFormat, and the comment exists to explain that inversion.

I could simply swap the two names. But then "input" and "output" would be read against a method shape that has no real input or output here. storedFormat and displayFormat describe what each pattern is for, so I'll use those and rewrite the comment to drop the "despite the names" note. I keep the example. Patterns, parse order, the fallback text and the exception handling all stay the same, so displayed output is unchanged. Existing checks on rendering should still pass: a valid stored date and time shows as "MMM dd hh:mm aaa", and an unparseable one keeps the raw string.